On the student homework detail screen, two things go wrong. The four-image limit in the picker is not applied to the images the student actually sees, so more than four can be added. Tapping submit again while images are still uploading starts a second upload run, which can duplicate the work sent. Submit should be blocked while a run is in progress. It should become tappable again once the run ends or an upload fails, so the student can retry.

Right now the picker's `onItemClick` checks `mUpImageList.size() >= 4`. But `mUpImageList` is only the upload queue. It is refilled from `mSelectImageList` at submit time and drained by `poll()` as each upload succeeds, so while the student is picking it is probably empty or holds leftovers. The cap therefore doesn't follow what is shown. The count that matters is `mSelectImageList`, which a submit leaves untouched, so I'll check that instead.

For the double tap: submit clears the queue, refills it, clears `mUpImageResult` and starts `upLoadImage` on the first entry, and nothing stops a second tap from doing the same while the first chain is still running. The two chains would then share one queue and one result list. I'll disable `mSubmitHomeworkTv` before the first poll. It has to come back on in two places. The first is when the queue empties, just before `requestSubmitHomework()`. The second is a new `upFail` override, because today only `upSuccess` is handled and a failure would leave the button off for good.

I turn it back on before the request rather than after the response. That way a network failure during the submission itself still leaves the button usable, which is the same pattern the release screen moves to. A test should assert the button is disabled right after tapping submit. It should then let the image upload while the network is down, check the homework is still not done and the button is enabled again, and finally resubmit and confirm only one file key is recorded.